The room directory can only list public rooms from one fixed server. Users want to open a server picker from the public rooms screen, choose another server or directory, and come back to the room list showing that directory's rooms. Back navigation should keep working.

Right now RoomDirectoryActivity collects the shared action stream, and the only action it handles is CreateRoom, which opens room creation with the initial filter. PublicRoomsFragment will post a ChangeProtocol action carrying the current directory, and the picker fragment will post ChangeDirectory when the user picks an entry. The activity has to route both. For ChangeProtocol I replace the fragment container with RoomDirectoryPickerFragment, passing newArguments(action.current), and add the transaction to the back stack. That lets the system back button and the picker toolbar's back arrow return to the public rooms list without extra code.

For ChangeDirectory the activity only pops the back stack. The public rooms fragment subscribes to ChangeDirectory itself and forwards it to its own view model. That keeps the activity from reaching into another fragment's state.

Because the `when` covers a sealed class, both new branches have to be present.

A test should check that ChangeProtocol shows the picker, that selecting a directory pops back to the list, and that the list then reloads for the chosen directory.